On the class subject management screen, the search filter and the list fall out of step. When the subject list reloads, the keyword typed in the search box is ignored, so the whole list shows again. When a subject is removed while a search is active, it comes back once the search is cleared. The list should always respect the current keyword and never show removed subjects.

After a reload, the code clears `allTzList`, refills it from `ClassHelper.getInstance().subjectList`, and calls `notifyDataSetChanged` without looking at `binding.edSearch`. So any active keyword stops applying. I will read the keyword there and, if it is not empty, rebuild `tzList` from `allTzList` by filtering on `subjectName.contains(keyword)`. Because this assigns a new list to `tzList`, I still need to check that the adapter reads that field rather than keeping its own reference to the old list.

In `removeTz`, a successful response only removes `tzList.get(position)` by index. `allTzList` is left alone, so the next filter pass brings the subject back. The response also arrives later, after the list may have changed. I will capture the `TzDataBean` before the request goes out. On code 200, I remove that object from `allTzList`, look it up again with `indexOf` in `tzList`, and notify the adapter only if it is still present.

When `position` is -1, nothing is captured and the existing clear-all branch stays as it is. `indexOf` relies on `equals`, which probably means object identity here; that works because it is the same instance. A test should cover three things: remove a subject while filtered, then clear the search and confirm it stays gone; reload with a keyword set and confirm the filter still applies; and check that a removal after the list has shifted hits the right row.